The attachment file browser in the compose flow is broken. The activity refers to helpers, properties and a tap listener in forms that do not match the current FileItem, FileUtils, ViewUtils and adapter code, so it does not work today. The browser should open on the storage roots. Tapping a folder should list its contents. Tapping a file should tick it, and tapping it again should untick it, with the row redrawn each time. The attachment size limit must still block a file that would go over it, with the usual toast.

The activity imports FileUtils from app.ui.support, but the storage-roots provider now imports it from app.ui.dialog, so I point the activity there too. It tells folders from files by comparing file.type against FileItemType. The adapter, though, reads the selection flag through isSelect(), so on the Kotlin side I expect FileItem to expose isSelect and isDirection properties. I still need to confirm that in the entity. The load callback that marks already-chosen files uses select, which I switch to isSelect. In checkAttachmentSize I replace FileUtils.getTotalSize with totalSize and ViewUtils.getSizeLimitLabel() with the sizeLimitLabel property. Both need a check against their declarations. The activity already hooks FileManagerAdapter.OnFileActionListener and a callback field, so the adapter has to declare both.

The main behaviour gap is selection state. The listener updates selectedPaths, but nothing flips the item's own flag, and the row draws its tick and background from isSelect. The adapter is getting an onItemClick that routes to onFileDeselected when the item is ticked and to onFileSelected otherwise, then calls notifyItemChanged. So the listener itself has to set file.isSelect to true after adding and to false after removing. I keep the flag change in the activity, not in the adapter, so that a file refused by checkAttachmentSize returns early and stays unticked. The size check still runs against the files already chosen, before the new one is added, and an already-chosen path is not added twice. Deselect ignores folders through !isDirection.

A Robolectric test should pin down navigation. It creates a couple of files under the external storage directory and starts the activity. It waits until the only row is the root's name, clicks that row, and then expects exactly the two file names. The click goes through the new listener path and displayChildFiles, so the test covers both the wiring and the folder branch.